Several DAO lookups in MyPlaylistDao close their database cursor only when the query returns a row. A lookup that finds nothing leaves its cursor open, which leaks resources and triggers warnings about unclosed cursors. Every cursor should be closed once the lookup finishes, whatever the result.

In MyPlaylistDao, three lookup methods run a query and fill a `user` object from columns up to index 8 inside a conditional block. Each one calls `cursor.close()` as the last statement of that block. When the query matches nothing, the block is skipped, the close never runs, and the cursor stays open until it is garbage-collected. Each method then compares `user.getName()` with `name`, and in two of them also `getLikeCount()` with `topId` or `getDislikeCount()` with `chanId`.

The smallest fix is to move `cursor.close()` just after the block, so it runs on both paths. The cursor is no longer needed by then, because the comparisons only read `user`. A try/finally would also cover an exception thrown while reading columns. I'm keeping to the plain move so it matches the same fix in SongAndPlaylistDao and the count-then-close change in MusicSvDao and VideoCountryDao.

These methods still assume `user` is usable when no row is found. I'm not changing that here. A test should run each lookup with no matching row and with a match, and check that close is called once in both cases, for example with a mock cursor.